The HTML tooltip view's update code has small bits of clutter: a temporary that only feeds the next assignment and a conversion that adds nothing. It should read more directly while behaving exactly as before, as part of a wider tidy-up of the chat UI code.

In the update block of HtmlViewWithTooltip, I build a `params` value that reuses the existing layout params with width forced to WRAP_CONTENT, or creates fresh WRAP_CONTENT params. I then assign `params` to `textView.layoutParams` on a separate line. Assigning the elvis expression directly to `textView.layoutParams` does the same thing with less noise, and the comment stays with the `apply` block. In the icon offset, `lineWidth.toFloat()` is probably redundant because `lineWidth` is most likely already a Float. `paddingLeft + lineWidth` then still yields a Float for `Offset`. If it were an Int, the code would not compile, so the compiler confirms this.

The other edits in this tidy-up are of the same kind: inlined temporaries and clearer names such as `cameraPermissionLauncher` and `ctaValue`. The renamed carousel scroll helper needs its callers updated. Behaviour must not change, so the existing checks are enough: the text view keeps WRAP_CONTENT width, and the tooltip icon still lands right after the last line.